When JavaScript calls the plugin's "location" action more than once before the first location result comes back, only the most recent caller ever gets a response. Earlier callers' success or error callbacks never fire, so their promises or callbacks hang forever. This happens easily when several parts of an app ask for the city or address at startup. Every pending "location" request should receive the result of the next location fix, whether that is a success with the address fields or an error with its state code, so that no caller is left waiting.

Right now `execute` overwrites `mainCallbackContext` with whatever context arrives, then starts `locationClient`. When `onReceiveLocation` fires, it answers only through `mainCallbackContext`. It calls `success` with the city, province, district and state 1, or `error` with state 3 when the loc type is 0 or there is no address, or `error` with state 2 when the location is null. After answering it stops the client in the finally block. Two "location" calls inside one fix window therefore collapse into one answer, and the earlier context is dropped without a reply.

I'll keep a list of pending callback contexts. Each "location" call appends its context before starting the client. A single helper then answers all of them with the same object and the same success or error outcome, and clears the list. Answering everyone with one fix is right because the client stops after each result anyway. Starting one lookup per caller would only waste work on the same position. The Baidu listener may call back on a different thread from `execute`, so I guard the list with a lock. The helper snapshots and clears the list inside the lock and invokes the callbacks outside it, so a new request arriving mid-reply goes to the next fix. I'll leave `mainCallbackContext` assigned for the other actions; it just no longer drives location replies.

One thing stays unchanged: an exception thrown while building the JSON only logs and stops the client, so pending callers would stay queued until a later fix. A test should fire two or three "location" calls before a fix arrives and check that each receives exactly one reply with identical payload. It should also check that a call made after the reply is queued for the next fix, and cover the state 2 and state 3 error paths.